The FitnessBinding class and several sibling binding classes call their data-binding and LiveData APIs through unclear one-letter names such as b, r, l, d and k. That makes the selection logic for the type buttons hard to read, review or debug. It also ties the code to names that mean nothing to anyone who knows the standard ViewDataBinding and MutableLiveData APIs. I want these bindings to use the normal, readable API names throughout. Behaviour must stay exactly the same: the same selection toggling, the same property notifications and the same rebinding.

Right now FitnessBinding does its work through opaque calls. The view-model setter sets bit 64 in dirtyFlags and then calls b(9) and r(). The onItemClick branches flip the isTypeOne, isTypeThree and isTypeFive flags with l(true) and l(false). The binding pass reads each LiveData with d(). Read in context, these are plainly the ViewDataBinding property-change notification, the rebind request, the MutableLiveData setter and the LiveData getter. Nothing in the names says so, though, and a reader has to infer each one from how it is used.

Other bindings in the same family use the same cryptic calls. StreakDialogBinding, TwoLineItemBinding, RecipeItemBinding3 and DropOptionItemBinding call k() in their constructors, r() after resetting dirty flags, and b(4) or b(9) in setters. CounterDialogBinding writes servingsLive with l(...), even though its code already reads values with getValue(). So I am renaming these across the whole group, not fixing one file. Some bindings use readable names next to the cryptic ones, and that mix is the kind of inconsistency that leads to mistakes. In this file the mapping is b to notifyPropertyChanged, r to requestRebind, l to setValue, and d to getValue. The k to invalidateAll mapping belongs to the constructors of the other bindings.

I could instead add thin aliases in a shared base, so b and r forward to the real methods, or leave the calls alone and document them. Both would keep two names for one operation alive and keep hiding intent. Calling the standard API names directly is the smallest change that makes each call site read correctly on its own. I also considered postValue for the click handlers. I am keeping the synchronous setter, because these handlers run from view clicks. The order matters too: one flag is set to true before the other two are set to false, and that order should be observed immediately, just as the current calls are.

The null handling has to stay exactly as it is. getValue() can return null. For isTypeOne, isTypeThree and isTypeFive, the result still goes through ViewDataBinding.safeUnbox, so a missing model or an unset flag gives the unselected styling. For isTypeSix and the state LiveData, the raw value is kept, null included, and passed unchanged to bindVisibleOrGone and bindStatusVisibility. I must not add unboxing or defaults there. The guards around the reads, the dirty-flag masks such as 0xc4L, 0xc8L and 0xe0L, and the property id 9 in the setter all stay untouched.

Beyond the binding classes shown, I still need to check the remaining bindings for leftover one-letter calls. I also need to confirm that each renamed call resolves to the intended overload on its receiver, so that no short name actually meant something else in a particular base class. The v(...) field-registration calls and e()/o() in StreakDialogBinding are outside this rename, and I will leave them as they are for now. The ServingBinding field rename from mViewModel to viewModel needs its own review. In particular, the local declarations there now shadow the field, and I want to make sure they still read the instance field.

A test should pin down the behaviour, not the names. Clicking each of the three type buttons should leave exactly that flag true and the other two false. A null view model should make the clicks do nothing. Setting the view model should notify property 9 and schedule a rebind. Binding with a null model should give the unselected styling for the three selectable types, while passing null through to the type-six and status handlers.